When the photo gallery pager opens on a photo other than the first, a swipe that settles back onto the same photo without another page being selected can reset the remembered photo to the first one. The kept photo should stay as it is unless the user actually lands on a different page.

The page change listener keeps the last selected page in newPosition and commits it only when the scroll state becomes idle, probably by writing it back into the adapter data. It starts at 0, though, and only onPageSelected updates it. If the user starts a drag and lets it snap back, the state can reach idle without any page being selected. The stale 0 then gets committed, and the active position jumps to the first photo even though nothing changed.

The fix is to seed newPosition from getAdapterData().getActivePosition(), so a settle without a selection commits the position that is already kept. I would rather do this than skip the commit when nothing was selected, because it needs no extra flag. It does depend on the adapter data already holding the right active position when createOnPageChangeListener runs, and that ordering still needs a look. A test should open the gallery at a position other than zero, perform a drag that snaps back to the same page, and check that the active position is unchanged. A second test should check that a real swipe still commits the new page.